In the relationship list (follows and fans), tapping follow or unfollow on several rows in quick succession can update the wrong row. When an unfollow succeeds and its row is removed, any follow request still waiting on a later row then acts on whichever entry has moved into its old spot. That can toggle the wrong person's status or remove the wrong person. Each response should change only the row it was sent for, even if the list shifted in the meantime.

Today the follow request hands `FollowCallBack` the adapter position of the tapped row. On success, when `reqReturnInfo` is 0, the callback reads `getList().get(position)`. If `getFollowstatus()` is non-empty, it toggles the status between "0" and "1" and clears the "my_fans" cache. Otherwise it removes the entry at that index and calls `notifyItemRemoved(position)`. The comment beside the removal already points out the flaw. Removing an entry shifts every later index, so any callback still in flight for a later row holds an index that now names a different user. Because the index was stored when the request was made, that callback acts on the wrong person.

My fix is to keep the row's `UserInfo` object when the callback is built, and to look its index up again with `getList().indexOf` when the response arrives. If the entry is no longer in the list (index below 0), the callback should do nothing rather than touch an unrelated row. I keep the constructor signature that takes a position, so the call site stays the same. `indexOf` relies on `equals`, which is probably identity unless `UserInfo` overrides it, so this still needs a look. A test should fire two unfollow callbacks on adjacent rows, complete the first, and then check that the second removes its own user and not the one that shifted into the freed slot.